When a virtual folder node's name comes from a property that is not among the folder property combo's items, the panel keeps showing whatever property an earlier node left selected. It should instead show the node's own stored name property, so users don't misread or accidentally save the wrong one.

When the panel loads a definition whose name comes from a property, it calls setSelectedItem on folderPropertyCombo with definition.getNameProperty(). The existing comment already notes the flaw. If the value is not one of the combo's items, the default combo model leaves the selection unchanged, so the combo still shows the previous node's choice. That is misleading, and if the panel later reads the combo back it probably writes the wrong property.

I can check membership with getIndexOf on the DefaultComboBoxModel. When the result is below zero, I addItem the stored property before selecting it. Dropping unknown properties or clearing the selection would lose information the user set. The cast assumes the model really is a DefaultComboBoxModel, which still needs a look. A repeated load should not duplicate the entry, because the index check covers that. A test should load a node with an unlisted property after one with a listed property, and check that the combo shows the stored value and the item is added only once.